The settings file name "vpn_settings" is hard-coded in several places: AppUtils for the chosen language and DirectApps for per-app routing. If one copy is renamed or mistyped, settings silently split across files. Every reader and writer should use one shared name.

Today AppUtils keeps its own private PREFS constant set to "vpn_settings" and reads LANGUAGE_KEY from it in chosenLanguage. DirectApps declares its own public PREFS with the same value. The two only agree because the strings happen to match. A typo or later rename in one place would make the language or the direct-apps list read from a different, empty preferences file, and nothing would fail loudly.

I want the name defined once, on VpnApiClient, as SETTINGS_PREFS, and referenced from both objects. I drop the local constants instead of aliasing them, so no stray copy remains. DirectApps.PREFS was public, so callers elsewhere may still use it and need a check. The stored value stays "vpn_settings", so existing users keep their settings. A test should pin down that AppUtils and DirectApps both read and write the same SharedPreferences file.